The video page's load routine builds its asset pipeline from RxJava's internal implementation classes, which have unclear one-letter names, and it also declares itself `infix` even though it takes two parameters. That makes it hard to read and fragile against library changes. I want it rewritten against RxJava's public API so a maintainer can see what it does. Behaviour must not change: cancel any earlier pending load, hide content until a URI arrives, fetch on a background thread, deliver on the main thread, log failures with the model's url and uuid, and keep the subscription so it can be disposed later.

Today `VideoPageController.load` disposes the previous `pendingLoad` through an internal helper, `b.dispose`. It converts the fetch result with `.l()`, then wraps it by hand in `n` for the filter and `a0` for the map. It sets schedulers through the field `io.reactivex.schedulers.a.b` and the call `io.reactivex.android.schedulers.a.a()`. Finally it builds a `k` observer with an internal empty action and subscribes with `.c(observer)`. The steps are right but nothing reads as what it is. The function is also marked `infix` while taking two parameters, which Kotlin does not allow, so the modifier has to go.

I'll express each step with its public equivalent. The previous load is cancelled with `pendingLoad?.dispose()`, and the fetch result is turned into an observable with `toObservable()`. The existing `KotlinFunctionAdapter(ValueExtractor, 0)` and `TagFunctionMapper(UriExtractor, 17)` go into `filter` and `map`. Then come `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I considered keeping a hand-built observer and passing it to `subscribe`, but that keeps the internal observer type and the internal empty action. `subscribe(onNext, onError)` returns the `Disposable` directly, and that is what `pendingLoad` needs. For errors I'll pass a lambda that calls `VideoLoadErrorHandler` rather than wrapping it in `ImageLoadConsumer`. That drops the dependency on a class from the procedure overview package. I need to check that `VideoLoadErrorHandler` can be invoked with a throwable and that `pendingLoad` is typed as a plain `Disposable` rather than the internal observer type.

The edge cases stay as they are. A null video still fetches with a blank uuid, a blank url and version "0". The extractors still cast each item to an arrow `Option`, so anything else still fails with ClassCastException. I'll reword the comment to say `Option` instead of the cryptic name. An empty `Option` is filtered out, so the player gets nothing and content stays hidden. The other `VideoPageView`, for the gallery, casts to `Option<*>` explicitly in its own filter and map. The call sites of `load` probably need a look too, since any infix-style call has to become a normal call.

A test should pin down a few things. A second `load` disposes the first subscription before the new fetch starts. `showContent(false)` happens before any result arrives. A present `Option` hands its URI to `PlayerUriHandler` on the main scheduler. An empty `Option` produces no player update. A failing fetch reaches the error handler with the model's url and uuid. A null video asks the repository for blank uuid, blank url and "0". Swapping the schedulers with RxJava's test hooks keeps these tests synchronous.